The view-model plumbing behind the sign-up agreement bottom sheet, and several similar fragments, is written against placeholder types in an `unnamed` package: LazyValue, Producer, LambdaBase, ModelFactory, ModelStoreOwner, DefaultsOwner and similar. Those types are not the real Kotlin runtime and AndroidX Lifecycle types that Fragment and the viewModels delegate work with. So the classes can't be used together with the actual Fragment API. They should use the real library types so they build and behave as lazy view-model factory, store and creation-extras producers.

Right now BottomSheetSignUpAgreementViewModelFactoryProvider extends LambdaBase and implements Producer. It holds the fragment and a LazyValue for the owner. Its invoke casts the lazy value to ModelStoreOwner. If that owner is a DefaultsOwner with a non-null getDefaultViewModelProviderFactory, it returns that factory. Otherwise it falls back to fragment.getDefaultViewModelProviderFactory(). The logic is fine. The problem is that every type it names sits in the `unnamed` package, and none of those are the types Fragment actually exposes or expects. fragment.getDefaultViewModelProviderFactory() returns an AndroidX ViewModelProvider.Factory, not a ModelFactory. The Lazy a delegate hands in is kotlin.Lazy.

The fix is a straight mapping to the real types. LambdaBase becomes kotlin.jvm.internal.Lambda, and Producer becomes Function0. The super(0) arity call stays as it is. LazyValue becomes kotlin.Lazy, and ModelStoreOwner becomes ViewModelStoreOwner. DefaultsOwner becomes HasDefaultViewModelProviderFactory, and ModelFactory becomes ViewModelProvider.Factory. I could write thin adapters between the placeholder types and the real ones instead. But the sibling classes already mirror the real API one to one, so adapters would only add indirection. I'm leaving the fallback expression alone, including the null check on the owner's factory.

This has to be done across the whole group at once. The store provider, the creation-extras provider, ViewModelFactoryProvider in the theme product package, and the MyCast and common dialog producers all need the same treatment. For the extras provider, CreationExtrasEmpty maps to CreationExtras.Empty.INSTANCE. ViewModelFactoryProvider implements Function1 even though it passes super(0) and takes no arguments. That mismatch probably needs a look, but I'm keeping its interface as it is. A test should pin down three cases. An owner that has a default factory returns that factory. An owner whose default factory is null falls back to the fragment's factory. A plain ViewModelStoreOwner also falls back to the fragment's factory.